Model classes mark their JSON keys with an annotation, `rg.b_2`, whose purpose and origin are unclear. JSON field mapping should use Gson's standard annotation, so that keys like "return_card_title" and "event_data" map visibly and dependably, with no reliance on that unclear type.

Today `StockAppMastHeadMetaData` tags its properties with `rg.b_2`, giving the keys "returnCardDetails", "return_card_title" and "event_data". Many other models do the same, including `Event`, `UserProfileBasic`, `TechStarRewards` and several response wrappers. Whether Gson honours that annotation is not obvious from these files. Keeping it ties key mapping to an unclear dependency and makes the models hard to read. I want every one of these to use `com.google.gson.annotations.SerializedName`.

The key strings stay exactly as they are, including the camelCase "returnCardDetails" next to the snake_case keys. The Parcelable read/write order is left alone. I'll keep existing use-site targets such as `@field:` where they appear. `PortfolioWidgetResponse` uses the fully qualified `@rg.b_2`, so it needs a new import rather than a swapped one. Still to check: every module touched actually depends on Gson, and no `rg.b_2` references remain elsewhere. A test should deserialize JSON containing "return_card_title" and "event_data" and confirm the fields are populated.